The popup helper builds its dialogs through classes and methods with unclear, meaningless names: a builder type a_2 with calls like d, c, b, e, f, h and a, listener types a and c_2, and show and dismiss spelled M() and v(). Nobody can tell which option each call sets, and callers must pass these opaque listener types. The helper should use the popup library's own public builder, show and dismiss calls, with callers passing OnConfirmListener and OnCancelListener. Every dialog must look and behave exactly as it does today.

Today the helper has two entry points that build a popup. showTwoButtonDialog creates a TwoBtnConfirmPopupView and fills in its texts and listeners. It then runs a chain on a_2 that passes true, false, false, true, and the screen width twice, and calls M() on the view. showLoading runs the same kind of chain with a LoadingPopupViewCustom, casts the result and calls M(). dismissLoading calls v() on a non-null view. The listener parameters are typed a and c_2, and showConfirm and showConfirmWithAd pass them straight through.

The problem is readability and coupling, not behaviour. The view classes already extend com.lxj.xpopup.core.BasePopupView, so the real builder, XPopup.Builder, is the natural target. The opaque calls hide which flag is which, and that makes any change to a dialog risky. I want each chained call to become the builder option that carries the same value. d(true) becomes dismissOnBackPressed(true), c(false) becomes dismissOnTouchOutside(false), b(false) becomes hasShadowBg(false), e(true) becomes isDestroyOnDismiss(true), f becomes maxWidth, h becomes popupWidth, and a becomes asCustom. M() becomes show() and v() becomes dismiss(). Both widths get ScreenUtils.getScreenWidth(), so even if two options were swapped, the size of these dialogs would not change. The order in the loading chain differs from the two-button chain, and I keep each in its own order.

I considered wrapping the opaque calls in small named helpers instead. That would leave two vocabularies for the same library, so going straight to the library's names is simpler. I also keep the current structure. In showTwoButtonDialog the builder result is dropped and show() is called on the local view. In showLoading the asCustom result is cast and returned. I am not changing what is returned or when show happens.

The public signatures change. showTwoButtonDialog, showConfirm and showConfirmWithAd will take OnConfirmListener and OnCancelListener in place of a and c_2. That affects more than this file. TwoBtnConfirmPopupView has to store those types, and T(cancel, confirm) has to accept them. The view's create hook and its internal dismiss calls should move to onCreate() and dismiss() at the same time, so the view's lifecycle stays in one vocabulary. Every caller that builds these listeners or calls the old builder directly also needs updating, for example the drawer popup opened from the left icon. I still need to search the rest of the project for remaining uses of a_2, a, c_2, M() and v() on popups.

There are a few edge cases. dismissLoading must keep its null check. showLoading's cast must still hold, which depends on asCustom returning the passed view. The noShowCopywriter flag, set when btnDoStr is empty, is untouched. The cancel and confirm listeners may be null, and the view already checks for that before calling them.

A test, or a manual check, should confirm several behaviours. The two-button dialog opens at full screen width with no shadow. Back dismisses it and a touch outside does not. Confirm calls onConfirm and then closes, and cancel calls onCancel and then closes. The loading popup shows the message, dismissLoading closes it, and dismissLoading(null) does nothing.